Every place that resets the batch shader after a special draw (gray, focus, water) writes the reset as a casted null and imports ShaderProgram only for that cast. This clutters the rendering code. The resets should read plainly and drop the imports they no longer need, with no change to what is drawn.

In MasteryMenu's draw, when isGray is true, the code sets the gray shader from the shader manager, calls super.draw, then resets with batch.setShader((ShaderProgram)null). A cast like that only matters when setShader has more than one overload taking a reference type, which would make a bare null ambiguous. I still need to confirm that Batch and the batch types passed in here have a single setShader overload taking a ShaderProgram. If so, a plain null compiles and behaves the same, restoring the default shader for later draws. If not, the compiler rejects it, so a clean build is the real check.

Dropping the ShaderProgram import is only right if nothing else in the file uses that type. I have to check each file before deleting it. The same reset pattern appears in ButtonHolder, SimpleButton, ShopItemHolder, MoveableItem, WorldObjectSprite, WorldObjectSimpleSprite, WorldObjectSpine, WorldObjectSpineAdvance, Crop and TestWater. I'll change them all together so the style stays consistent, rather than adding a helper for a one-line reset. Beyond compiling, a test should confirm that after a gray or focus draw, the next element draws with the default shader.